Opening a revision graph from a node goes through an older path than opening one from the log. The layout is resolved differently. The options dialog gets the node's path, where it should know whether the node is a directory. The loader is given a revision, a cache location and a file, and never sees merge info. So the same graph can come out differently depending on where it was opened. The node-started graph should be prepared exactly as the log-started one: same layout detection, same loader inputs, same kind of action.

Today `handleRevisions` resolves the layout with `LayoutResolver.resolve` against the layout store. It builds `RevisionGraphOptionsDialog` with `nodeTarget.getPath()` and asks `showDialog()`. Then it creates `DeferredGraphLoader` from the node's revision, the configured cache location and its file. `RevisionGraphAction2` gets the raw `targetUrl` and the file. Finally the action is wrapped with `EventDispatch.wrap(context, ...)` before going to `resultSink`. `RevisionGraphOpener` is moving to `LayoutResolver.createLayout` and a loader that takes a single-file/directory flag plus the context's merge info, and this task has to match it. Otherwise merge info never reaches graphs started from a node.

I'll use the client context for layout creation. The dialog and loader get `nodeTarget.isDirectory()`, the loader gets `graphModel.getContext().getMergeInfo()`, and the node's path goes where the file went. The action takes a `PegLocation` built from the target URL and `targetUrl.getRevision().longValue()`. That call assumes the revision is never null, so I still need to check how `targetUrl` is filled. I'll stop wrapping the action with `EventDispatch`. Probably the receiving side now supplies the context itself, but I should confirm the sink does not depend on that wrapper.

Two behaviours stay as they are. A `ConnectionException` still ends the task before any dialog. A declined dialog, now asked through `confirm()`, still returns before any loader or action exists. Tests should cover three cases. A connection failure opens no dialog. A cancel hands nothing to the sink. A confirm hands exactly one action to the sink, carrying the peg location, the node path, the dialog's filter, cache mode and children flag, and a loader built with the directory flag.